Invoice history paging gets stuck after a failed load-more. If loading the next page fails, for example because the login token has expired, the failed page is skipped for good. The spinners can also keep running, and scrolling does not ask for that page again. The history should recover instead: once the problem is fixed, the next scroll to the bottom should fetch the missing page, so the user ends up seeing every invoice.

Right now loadInvoicesHistory calls adapter.getPage() inside doInBackground, so the page counter moves forward on the worker thread. Later, onPostExecute uses adapter.isLoadMore() to choose between appending and replacing, and that reads the counter after it has already moved. On error the code only shows a toast. The counter stays advanced, so the failed page is never asked for again. Nothing stops the refresh or more-progress spinners or clears the loading-more state, so the list probably won't fire another load-more.

I'll read the page on the main thread before the task starts and keep it in a final local. That keeps it in step with a refresh resetting the counter, and onPostExecute can decide with page > 1 instead of rereading shared state. On error I'll decrement adapter.page so the same page is requested next time. I'll also call setRefreshing(false), hideMoreProgress() and setLoadingMore(false) so the list can trigger load-more again. I can't just skip the getPage increment on failure, because getPage is what advances the counter, so undoing it in the error branch is the simplest route. The same page-capture fix applies to OrdersFragment's history load.

The test creates 11 invoices so there is a second page. It loads the history activity, clears the ClientToken, and scrolls to position 9 until the "没有访问权限，请重新登录" toast appears. Then it restores the token, scrolls to the top and back down, and expects the adapter to hold all 11 items. That checks both that the page is retried and that the rows are appended, not used to replace the list.